Logging a statement download with a replaced user-level prefix currently changes that user level for good, so every later event for the same level is logged wrongly. The override should apply to one event only. Event name parts should also arrive clean, without stray characters or empty entries.

UserLevels is an enum, so Company, Individual_Account and Control_Account are single shared instances. replacePrefix() sets appendLevel to false and nothing ever sets it back; the comment even notes that it stays false for every later use. The download handlers in the click handler and the PDF dialog now need to call replacePrefix() for their events, which would leak the setting into all later events. I can't return a fresh copy of an enum constant, and resetting at each call site is easy to forget. So the getter returns the current value and restores true, making the override one-shot. This only holds if appendLevel is read exactly once per logged event; I still need to check the readers. If replacePrefix() is called and no event reads the flag, it stays false until the next read.

In invoke, the mapped list of TName, name and data goes straight into the duplicate check. I now turn null entries into empty strings and strip everything except letters and underscores, which also removes digits and spaces. Then I drop blank entries, so a null data no longer leaves a hole. The check against submittedEvents then compares the cleaned lists. Tests should cover a replacePrefix() event followed by a normal one, plus inputs with punctuation and null data.